The home fragment screen is being retired, along with its layout and generated binding class. The layout-to-binding mapper still has a dedicated branch for the home fragment and imports its binding implementation. Once that class is gone, the module will not compile, and the mapper would keep claiming a layout that no longer exists. The mapper should stop recognising the home fragment layout entirely. Every other layout should keep resolving to its binding exactly as it does today, including the same mismatch error when a tag is wrong.

In getDataBinder, the mapper switches on an internal layout id. Each case compares the root view's tag against an expected decoded string. On a match it constructs the matching *BindingImpl with the binding component and root. On a mismatch it builds a message from a decoded prefix plus the tag and throws an IllegalArgumentException. The LAYOUT_FRAGMENTHOME case follows this pattern and is the only place in the file that instantiates FragmentHomeBindingImpl, which is why the file imports it. Like every other case, it is wrapped in many BuildFlags.FeatureFlags.enabled blocks that call SystemProbe, SystemProbes, Code888 and ucffc helpers. What those calls are for is unclear, and they do not change the result of the case.

The need comes from the home fragment layout being removed elsewhere in the project. Its generated FragmentHomeBindingImpl goes away with it, so both the import and the constructor call would break the build. I want to delete the whole LAYOUT_FRAGMENTHOME case, from its label through its throw, and delete the import. I also have to make sure the closing brace of the preceding case stays intact. The preceding case ends with its own flag-guarded Code888.method1() call followed by throw exception, and removing the next case must not swallow that brace or that throw. Its fall-through protection still depends on the throw.

I considered a smaller edit: keep the case label and have it throw unconditionally, or return null. Either way the mapper would go on advertising a layout id that no longer matches any real layout, and a stale case hides a deeper inconsistency. The layout id constant, and probably the sparse array or lookup table that maps resource ids to these internal ids, should lose the home fragment entry too. Otherwise the lookup could still yield LAYOUT_FRAGMENTHOME for a resource that doesn't exist. That constant and any tag lookup tables probably live further up in this file or in a sibling mapper, so I still need to check them. The flag-guarded probe calls inside the deleted case leave with it. Removing them shouldn't affect other cases, because each case carries its own calls.

For edge cases, if any caller still inflates the home fragment layout through DataBindingUtil, it will now fail to find a binder. Those call sites, and any navigation graph or activity still pointing at the fragment, need a look. The default branch of the switch, or whatever happens after it for unknown ids, will now handle anything that used to land here, probably by returning null. Other imports such as SystemProbes and ucffc are still used by remaining cases, so they stay.

A test should pin down two things. Every remaining layout, for example FragmentSetup and FragmentRunFinish2, should still resolve to its BindingImpl when the tag matches and throw IllegalArgumentException when it doesn't. The mapper should also no longer return a binding for the removed home fragment layout id. A plain compile of the module is the first check, because it catches any leftover reference to FragmentHomeBindingImpl.